Several view models have callback and method parameters with meaningless names: `list`, `bean2`, `all`, `text`, `isPass`, `tem`, and numbered copies like `listBeanss`. In the VIP purchase screen, the id returned from the order insert is called `list`. The chosen plan from the bus is called `bean2`. The WeChat pay result is read through `getS()`. Anyone reading the payment flow has to trace types to learn what each value means. I want these names to say what they hold, with the same behaviour as today, so the payment and friends code is easier to follow and review.

In PersonalOpenVipMp, the order flow calls `orderListsApiService.insert`. Its success callback receives a String it names `list`, then passes `Long.parseLong(list)` to `apiService.pay` along with "order" and a channel chosen from `itemselect`. The value is an order id, not a list, so I am renaming it `orderId`. The RxBus consumer for `VipMonthBean` takes `bean2`, assigns it to the field `bean`, resets every item's `itemselect` to 1, and sets 0 on the item whose id matches. Calling it `chosenPlan` makes clear it is the user's selection, and it also ends the visual clash with the field `bean`.

The WeChat consumer takes `all` and checks `all.getS().equals("success")`. The accessor name comes from the `WeChatPaySuccess` entity, whose field is `s`. Renaming the local parameter alone would leave `getS()`, so I am also renaming the entity's field, constructor argument and getter to `result` / `getResult()`. That rename has to be followed everywhere a `WeChatPaySuccess` is built or read. The constructor keeps the same shape, but callers of `getS` must move to `getResult`. The WeChat callback activity that posts this event probably needs a look too.

I am doing the same kind of cleanup in the sibling view models:
- `FriendsAddItemMp.goDetails`: `text` becomes `userId`, and the Boolean is `isFriend`.
- `WaitFriendsMp.commit`: `isPass` becomes `auditStatus`, since it carries values like "passAudit".
- `MyFriendsMp`: the numbered `listBeans`/`listBeanss`/`listBeansss` become school, city and trade lists, and `joinTeamId` becomes `friendId`.
- `MobileAuthenticationMp`: `tem` becomes `phoneExtra`, and `mAuthentionSubscription` becomes `mTradeTypeSubscription`.

All of these are pure renames. I am leaving in place the existing comments that describe quirky behaviour, and updating only the names they mention.

A test should pin that behaviour is unchanged. Posting a `WeChatPaySuccess("success")` still triggers the success branch, and any other string does nothing. A `VipMonthBean` posted on the bus still marks only the matching item with 0. The parsed order id still reaches `pay`. A compile of the whole project is the main check that no caller of `getS` remains.